Signing out calls onDestroy on the connect service, but its single background scheduler thread keeps running afterwards, so every sign-out leaves a thread behind. The same service instance is also kept and reused when the user signs in again, and that second login has to connect normally. We want sign-out to release the background thread and a later sign-in on the same instance to connect again reliably.

Right now the scheduler is a final single-thread scheduled executor that is created once and never shut down. onDestroy only unregisters from the event bus and calls closeSocket, so the thread outlives the session. Shutting it down with shutdownNow in onDestroy fixes the leak. But the instance lives on, and scheduleTask would then throw on the dead executor when the next login schedules retries or dispatches. So the field has to become volatile and non-final, and scheduleTask creates a fresh executor when the current one is shut down. Recreating it lazily there is better than in tryLogin alone, because every scheduling path goes through scheduleTask. The `closed` flag is probably set by closeSocket, and nothing clears it before the next login. tryLogin now resets it to false at the top so a new session isn't treated as already closed.

isSocketConnected reads socketClient twice. If closeSocket clears the field on another thread between the null check and the isConnected call, the second read can throw. Reading it once into a local avoids that race. The test should cover the real sequence: connect and exchange a message, call onDestroy, assert the service reports disconnected, then wait a bounded time for isSocketConnected on the same instance and assert it connects again. The finally block's second onDestroy must also be harmless.